Java code that works with InfectionAdapter has to go through generated getters and setters to reach the adapter's presenter and its infection list. Expose both as plain fields to Java, so Java subclasses and callers can use them directly as ordinary fields.

Right now InfectionAdapter declares presenter as a protected constructor property and infectionList as a public MutableList initialised to an empty ArrayList. Kotlin compiles both into private backing fields with accessor methods. So Java code, probably the subclasses or callers that changed alongside this, has to call getPresenter() or getInfectionList() and cannot read or assign the fields by name. Annotating both with @JvmField makes the backing fields carry the declared visibility and drops the accessors. I prefer this to adding explicit Java-facing wrappers or rewriting the callers in Kotlin, because Kotlin callers stay source-compatible.

Any Java caller that still uses the getters or setters breaks and has to switch to field access, so I need to search for those calls. Both properties are plain vars with no custom accessors and are not open, so @JvmField can be applied to them. A compile check of the Java users is probably the best test: the fields must be reachable and assignable, and the adapter must still bind rows from infectionList.